The exhibition details screen still builds its poster image request directly on Glide, bypassing the app's own image-loading entry point that other screens are moving to. The poster should load through the shared loader with the same placeholder, the same no-animation behaviour and the same listener. That way image loading is configured in one place across screens.

Today ExhibitionDetailsActivity postpones the enter transition when the exhibition has an image URL. It then builds a RequestBuilder<Drawable> with Glide.with(this).load(url), attaches a GlideImageListener(this, 0), sets the default_image placeholder, calls dontAnimate and loads into posterImage. The listener matters here: it probably resumes the postponed transition once the load succeeds or fails, so that wiring has to survive. I'll get the request from ImageLoader.with(this), cast it to AppRequestManager, and call loadPath to get an AppRequestBuilder. The listener then goes through setRequestListener, and the placeholder through placeholderRes.

setRequestListener delegates to setTransitionOptions and makes the listener the request's only one. That makes it a replace rather than an add, which fits the single listener this screen uses. The cast on ImageLoader.with is unchecked and throws if the manager type ever differs, so it needs a look. The Glide import stays in this file, and its other uses still need checking.

FullScreenExhibitionImageActivity and StaticMapRunnable move to the loader the same way. FullScreenImageAltActivity does too, though it calls setTransitionOptions directly. A test should pin down two things: the placeholder shows while loading, and the postponed transition resumes on both success and failure.